The "relaunch after logout" check lives in LaunchTest as its own test, and it repeats the logout flow that AccountTest already drives. Fold that relaunch check into AccountTest's logout test, so the flow is exercised once and the next launch still skips the consent dialog and the guide and lands on the login screen.

LaunchTest has a private helper that opens WelcomeActivity, finds the Lottie view by R.id.lottieAnimation, and marks its drawable visible. Robolectric's window never counts as visible, so the splash animation would never start on its own. The helper then calls settle(). The separate logout-then-relaunch test uses this helper. Because the helper is private, AccountTest, which already logs out via SetUpActivity and checks the humanid preference, cannot relaunch without copying it. So I move it into the shared LaunchTestBase as a protected launch() and delete the private copy. That needs the LottieAnimationView, R and WelcomeActivity imports in the base.

Then I remove the duplicate test from LaunchTest, along with its SetUpActivity and Lottie imports. At the end of the AccountTest logout test I call launch(). The test waits until a next activity is started and asserts that it is LoginBoleQActivity. Because login has expired but consent was already given, the wait should reach the login screen directly, with no consent dialog or guide in between.